When a user shares a news post, the link in the share text carries their login token as a TwiAuth parameter. People who open the shared link do not need the sender's token. The shared link should identify the post and show the sharer's name and avatar, nothing more.

Today ContentActivity builds the share link through a chain of NordaRoNet.checkUrlKeyValue calls. It adds entityId, then TwiAuth from SSPMgr.getInstance().getUserToken(), then userName and avatarUrl. So every shared text ends with the user's token between entityId and userName. The fix is to drop the TwiAuth step. I considered passing an empty value instead, but that would still leave an empty TwiAuth key in the link. I should probably also check whether the configured share URL can already contain TwiAuth before it reaches this chain, since checkUrlKeyValue would no longer touch it.

The tests need to change with it. This test and ContentActivityTest build their expected string from getUserToken(). They should expect entityId followed directly by userName and avatarUrl, with the percent-encoding unchanged. The SSPMgr import becomes unused in ContentActivityTest. The assertions should pin down both the order and the absence of the token.